The search and suggest fragments use inconsistent callback and method names across screens, for example collapseSearchView against hideSuggestions, and onSuggestionSelected against ...Picked against ...Submitted. Hosts should all use one consistent set of names so every screen compiles against the shared search components and behaves the same way.

The track recorder fragment still calls _searchFragment?.collapseSearchView() when the suggest fragment's back stack empties. It also overrides onSuggestionSelected for location picks. The shared SuggestFragment.Listener now declares per-type callbacks named onXSuggestionSelected, including onLocationSuggestionSelected. SearchFragment exposes collapseSearch, which the region and geometry pickers already use. Because of this, the old override no longer matches the interface, and the collapse call points at a name the other hosts no longer use. I rename the override to onLocationSuggestionSelected and switch the call to collapseSearch. The bodies stay the same: hide the keyboard, select the default navigation item, then show the suggestion on the map.

I don't add shims or keep the old names as aliases, because a single vocabulary is the whole goal. This fragment probably also has to implement the other selected callbacks the interface declares, and any SearchFragment action handling may need the new SearchAction naming, so both still need a check. A test should pin down that picking a location suggestion hides the keyboard and focuses the map, and that an empty suggest stack collapses the search.